The thrown toxic bomb spawns as the wrong, borrowed vanilla entity type instead of an entity of its own. It should be a distinct toxic bomb entity that renders as a thrown item, so it is identifiable in the world. It should still leave its toxic cloud where it lands.

Right now the shooter constructor of ToxicBombEntity hardcodes EntityType.f_20477_, and the comment there says so outright. Whatever that vanilla type is, the projectile is registered under a type that isn't ours. Type checks, rendering and any lookup by type treat the bomb as that vanilla entity. The other constructor already takes a type, so only the shooter path is wrong. I want a dedicated type registered through EntityInit's DeferredRegister and the constructor fetching it via get(). Reusing another vanilla type would carry the same problem forward.

Registering the type is not enough. It needs a small MISC builder and a matching renderer registration, or the client has nothing to draw. ThrownItemRenderer suits a ThrowableItemProjectile. The test should assert that right after use the spawned entity's type is our registered one and its renderer is a ThrownItemRenderer. It should also confirm the AreaEffectCloud still appears at the landing spot after ticking.